Palette loading breaks for PNGs whose PLTE chunk length has a low byte above 127. A 48-colour palette (144 bytes) yields a wrong colour count, so colours come out wrong in both the encoded-bob and palette loaders. The image loader also leaves resource streams open. Key handling only rejects large positive key codes, so an unusual negative code can index past the soft-key table. Soft key -16 maps to the same value as -14. All of these should behave correctly.

The PLTE scan walks the image bytes looking for the tag. At each position it derives `paletteEntries` from the two bytes before it, then divides by 3. Java bytes are signed, so a length byte of 144 is added as a negative number and the count comes out wrong. I will mask both bytes with 0xFF before combining them. The scan also never resets `matched` between iterations. A partial match at one spot can then combine with a later partial match. Resetting it to zero at the top of each pass makes only four consecutive tag bytes count. A 48-colour PLTE is the right test case. Decoding a bob with it should give the expected colour at index 1, and `loadPalette` should return bytes like 250 unchanged.

In the resource branch, `openResource` leaves a stream in `resourceStream`. The code then reassigns that field with a fresh `getResourceAsStream` and closes neither stream. I will keep a reference to the first stream before the reassignment and close both once reading finishes. I am keeping the existing structure rather than reworking `countBytes` to reuse a single stream. That is a larger change. I still need to confirm that `countBytes` does not close or replace the first stream itself.

`keyPressed` and `keyReleased` reject only codes above 149. Negative codes go straight into `softKeyDown[-keyCode]` with no lower limit. I will bound both directions at 99. I still need to check that `keyDown` and `softKeyDown` are sized so that index 99 is valid. Lastly, the key-mapping switch returns 242 for -16, which duplicates -14. The cases around it step down by one, so -16 should return 240.